On the fleet-owner vehicle screen, a successful vehicle-list response shows nothing. The progress dialog stays up and the list stays empty, so nobody can browse or pick a vehicle. This also blocks picking a vehicle for a return-trip leg. The fleet's vehicles should appear, grouped by live status, and the dialog should close once they load.

In the response callback, the code only handles a status other than 200, and in that case it just dismisses the progress dialog. When the status is 200, nothing happens: assetList and the per-status lists are never filled, nothing is handed to the list, and the dialog is never dismissed. The fix is to handle that success branch. I take getAssetlist(), falling back to an empty list when it is null, and rebuild every group list from scratch so nothing is left over from an earlier load. Each asset then goes into one group. An asset with a null or empty pdid goes to notInstalledList. Otherwise its live status, compared without regard to case and with null treated as empty, sends it to the Moving, Stopped or Idle list, and anything else goes to notReportedList. allVehiclesList and underMaintenanceList start out empty here.

After that I call handleSimTrakingVehicleList(null), which probably settles the lists and passes them to the adapter, and then dismiss the dialog. I still need to check how that method treats a null argument. A test should open the picker from the return-trip screen and tap the row for MH01AB1234. It should then check that the saved leg carries vehicleid v-1.